On the landing screen list, rest-day and workout cards sometimes show a stale "rest complete" or "workout complete" area, or the rest-today text, when they should not. This happens when a row is reused while scrolling, so a card takes on state from a previous item. Each card should show only the completion and rest indicators that fit its own state, no matter which row it lands in.

In LandingScreenAdapter's bind logic, the rest-day branch hides rest_complete_layout in one case. But the `if` around it has no `else`, so in the other case neither rest_complete_layout nor rest_today_text is touched. The workout branch has the same gap. In the first case it hides workout_trail_layout but never resets workout_complete_layout. RecyclerView recycles view holders, so whatever visibility a previous binding set stays in place. That explains the stray completion views. The fix is to set these views explicitly on every path. I'll add an `else` to the rest-day condition that hides both rest_complete_layout and rest_today_text. In the workout case where the trail is hidden, I'll also hide workout_complete_layout.

I'd rather make each branch set the visibility it needs than reset everything at the top of the bind method. A reset at the top could fight with the show/hide calls made later in the same method. I still need to check the other branches (showTrail and the rest) to confirm they set workout_complete_layout and rest_today_text explicitly. A test should bind a holder in the "complete" state, rebind it to an item that isn't complete, and assert these views end up GONE or hidden.